The test-drive form's state uses generic field names such as answerA, answerAText and answerALeft. From these names nobody can tell which question each one belongs to. The fields should say what they hold, for example the e-mail contact choice and its Ja/Nein controls, so the click handlers and the reset logic are easy to read and maintain.

ProbefahrtNeinClick handles "Nein" on one of the yes/no segmented controls. It sets answerA to 1 and answerAText to "Nein". It then switches the backgrounds so that answerALeft shows segmented_control_left and answerARight shows segmented_control_right_pressed. The reset dialog defaults three yes/no choices to "Nein", and judging by the sibling handlers this one is probably the e-mail contact question. I am renaming the fields on Probefahrt to describe that domain: emailIndex, emailContact, mailJaRadio and mailNeinRadio. The telephone and post questions get the same treatment with tel and post names. Adding comments would also explain the fields, but the vague names would still leak into every handler, so I rename them instead.

The behaviour stays identical: index 1 for Nein, the text "Nein", and the same two drawables, so only one half looks selected. Every reference has to move at once. That covers the declarations on Probefahrt, the matching Ja handler, the reset dialog, and probably the layout binding and the submission code, which still need a look. A test should click Nein and assert emailIndex == 1, emailContact == "Nein", and the pressed-right background.